Several activities, including the person integral screen, assign `findViewById` results straight to typed fields such as `TextView`, `ListView` and `RefreshLayout`. Those assignments only compile where `findViewById` returns a generic type. The screens should build when it returns a plain `View`.

`initViews` in `PersonIntegralActivity` stores the uncast result of `findViewById` in `integralTv`, `listView` and `refreshLayout`. That relies on the generic `findViewById` signature, which infers the field type. Where the call returns only `View`, each of those lines fails to compile. The same pattern appears in many sibling activities, so I am fixing it across all of them rather than in one place. The fix is to cast each lookup to its field's declared type: `TextView`, `ListView` and `RefreshLayout` here. An alternative is to make the build always offer the generic signature, but explicit casts compile either way and keep the behaviour the same.

The nav bar lookups go through `findViewById(R.id.nav_bar_layout)` and then another `findViewById`. I leave those as they are, but whether `navBackBtn` and `navTitleTv` need a cast still needs a look. A cast only turns a mismatched layout id into a `ClassCastException` at runtime. So the check is that the project compiles and that this screen opens with `tv_intrgral`, `lv_listview` and `refreshLayout` really being those view types.